The detail screen's network callbacks are still typed against the old `network.ApiRequest` request type. Elsewhere in the app, listener code is moving to Retrofit's `retrofit2.Call` as the request handle passed to `RequestListener`. Until `DetailActivity` follows, its anonymous listeners for the supply and demand detail requests no longer match the listener contract, and the screen falls out of step with the rest of the networking code. Update `DetailActivity` to use `Call` as its request type. Loading, binding and dismissal behaviour must stay exactly as it is.

`DetailActivity` picks `Net.supplyDetail` or `Net.demandDetail` and shows loading first. It then passes an anonymous `RequestListener`. Its `onSuccess(ApiRequest, Object)` casts the response to the matching `BaseBean<...>` and forwards both to a local `handleSuccess` typed with `ApiRequest<BaseBean<...>>`. `onFailed(ApiRequest, ErrorResponse)` just calls `dismissAll`. The only trouble is the request type. The listener interface is probably being switched to `retrofit2.Call`, and the sibling listeners in `PictureAdapter`, `DemandDetailActivity`, `FeedbackHelper`, `SupplyListController` and `OrderListLoader` are being moved to it too. Some of those used an unclearly named `a.b_2` type rather than `ApiRequest`. Once that happens, the `@Override` methods here stop matching and the class won't compile.

I could keep `ApiRequest` as a thin wrapper around `Call` so this file stays untouched. That would leave two names for one concept and need conversion at every callback site. Using `Call` everywhere is simpler and consistent. So I replace the import and retype both `onSuccess` and `onFailed` plus the two `handleSuccess` helpers. The helper signatures become `Call<BaseBean<SupplyBean>>` and `Call<BaseBean<DemandDetailBean>>`. Passing the raw `Call` into them is the same unchecked conversion as before, so the casts keep their current risk and nothing new is introduced. The bodies stay as they are: the `isSuccessful` check, the null-conversion path, and `dismissAll` on failure.

Any other implementations of `RequestListener` outside these files still need a look, or they will break the build the same way. A test should confirm that both detail branches still compile. It should also check that a successful response still binds the views, and that failure still dismisses the loading dialog.